After a successful supply exchange, ExchangeSupplyActivity broadcasts a bare literal 200 through postMessage. The code should use the project's shared message-event identifier for "gems consumed" instead, so listeners that refresh gem balances react reliably and the meaning stays readable.

When the SupplyExchangeApi response reports success, the activity calls postMessage(200), shows the "兑换成功，我们将尽快为您发货" toast, and finishes. The 200 is a magic number whose meaning lives only in whoever subscribes to it. It also reads like an HTTP status rather than an event identifier. The project already has a MessageEvent class in comcon.constant, and an exchange spends the user's gems, so the fitting identifier is probably MessageEvent.CONSUMEGEM. I'll import it and pass that instead.

I'm not adding a new constant. Other screens probably listen for the existing one. Before relying on it, I still need to check what value CONSUMEGEM holds and which subscribers react to it. If some listener matches only on 200 and CONSUMEGEM differs, that listener would stop firing and needs to switch to the constant as well. The failure branch is unchanged. A test should confirm that a successful exchange posts CONSUMEGEM and that the gem balance screen refreshes.